The order slip test does not check what happens when an issued line is opened for a change and saved back untouched. That step should update the same line under its own id, not issue the stock a second time. The test should exercise this path and confirm that the stock balance afterwards is unchanged.

Today `orderSlipIsEnteredAndModifiedFromTheReport` opens the slip and goes straight to entering and changing output lines through `orderItem`, `outputQtyField` and `outputAddButton`. It never puts an issue line back after opening it for a change. That path is the risky one. If saving from modify mode inserts a new row instead of updating the one identified by `openingStockId`, the cotton gets issued twice and the balance drifts, and nothing would catch it.

I plan to select row 0 of `issueTable` and dispatch a double-click `MouseEvent` at that cell, since a double-click is probably how the panel loads a line for editing. Then I wait until `inputAddButton` reads "Modify" and `openingStockId` is non-zero, so I know the line's own id is loaded before I click. Clicking without editing anything is the simplest case that should change nothing. I leave the existing output steps and their assertions alone. At the end I add a check that `SlipStoreView.balance("OSJ Order", 0, 0, BUTTONS)` is still "20". That pins the rule that resaving a line must not issue it again. Whether 20 is the right figure for this fixture still needs a look against the setup data.